When a deployment drops objects, each DROP statement probably appears twice in the reported command events and the deployment log. Each executed statement should be reported exactly once, in normal runs and dry runs alike, so the output matches what actually ran.

Both drop paths in DefaultDeployer build a "DROP … IF EXISTS" string. The first uses the spec's type and object; the second uses type, an optional schema prefix and the name. Each passes the string to executeStatement(null, sql) and then calls eventConsumer.commandEvent(sql) itself. The comment says executeStatement is what skips execution in dry run, so it probably also reports the command. If it does, the explicit call reports every drop a second time. I plan to remove the two explicit commandEvent calls. The other option, stopping executeStatement from reporting, would change every statement that goes through it, not just drops.

Before relying on this, I need to confirm that executeStatement emits the command event in dry-run mode too. Otherwise dry runs would stop listing drops entirely. H2Deployer's drop methods are worth checking for the same double-reporting pattern. A test should check that each drop, with and without a schema, produces exactly one command event with the exact SQL, both in a normal run and in a dry run.